The attachment interface returns the owning entity's id through an accessor called getSize, documented as "the size of the file". Expenses, cards and incomes use it as their id. The name misleads anyone reading code that passes a card's "size" as an id or filter. The accessor should be named and documented for what it really returns.

In Despesa.setCartaoCredito, the card id comes from cartaoCredito.getSize(). A null card, or a null value from that accessor, stores null through setIdCartaoCredito. The comment calls that case -1, which the code does not show directly. The DriveAttachment interface says getSize returns the file size, but every caller treats it as the entity's id. Examples are idDespesa for the detail activity, findById, stable adapter ids, and the year filter in the chart code. The name is the only problem here. I'm renaming the accessor to getEntityId and fixing the interface javadoc, rather than adding a second accessor next to the old one. Keeping getSize would leave two names for the same value.

The change is mechanical, so behaviour must stay the same. The null check and the null fallback in setCartaoCredito stay as they are. Every implementor and call site has to move to the new name, including comments that say "size", since it is an interface method. The compiler should catch any misses. A test should check that setting a card copies its id, and that a null card or a null id clears idCartaoCredito.